The gallery page builder no longer compiles against the reworked layout APIs. The meeting model now exposes the member role through a getter, the page style's share-picture flag has been renamed, and the page mode state names the audience video-only setting differently. Gallery layout has to build again, and audience members must still see only video-on participants whenever that setting is on.

Right now `buildGalleryPage` reads `meetingCall?.memberRole`, sets `pageStyle.isHasSharePic`, and calls `LayoutModeManager.getPageModeState().isVideoOnlyForAudience()`. Related files are moving to the new shapes. `LayoutProvider` and `CustomLayoutMode` call `getMemberRole()` on the layout model. `LayoutPriorityUtils` reaches `LayoutModeManager` through properties such as `layoutCache` and no longer uses getter methods. This page is probably out of step in the same way. My fix is to change the three access sites to match: `getMemberRole()`, `hasSharePic`, and the `pageModeState.isAudienceHideNonVideoEnabled` property. I'd rather update the callers than add compatibility aliases on the other side, because the neighbouring files are being updated to the new names too.

The behaviour must stay exactly as it is. `isAudience` still uses identity comparison against `MeetingMemberRole.AUDIENCE`. When `meetingCall` is null, `isAudience` is false, so video-off members are still added. Video-off members are skipped only when the user is an audience member and the setting is on. I still need to confirm that the renamed setting has the same meaning as the old one (hide non-video members) and not the opposite. A test should cover the three cases: audience with the setting on, audience with it off, and a non-audience user. It should check that `videoOffMembers` is added only when expected and that `hasSharePic` ends up false.